The shared click handler for the screens (the vouchers date filter and the pay-with-points flow among them) does not compile cleanly against the real library and Kotlin APIs. It calls string and navigation helpers by unclear short names, reads a view model's shared preference through a field instead of its public accessor, and implements the callback interface with a raw type and an Object result. I want it built against the proper public APIs and typed as a Unit-returning callback. Every branch must keep its current behaviour: blank-date fetching, date-range validation, the blank-amount default, the email redirect and the balance check.

ScreenClickAction switches on its action code. In case 1 it ignores clicks while the loading state is true. Otherwise it checks whether the start and end date strings are blank. If both are, it fetches vouchers directly. If not, it asks DateUtils.isInvalidDateRange with "MM-dd-yyyy" and shows a toast when the range is invalid. In the default branch a blank amount is replaced with "0.00". A blank stored email then shows a toast and navigates to MyAccount. Any other case goes to the amount test, which rejects amounts at or below zero or above the PayWithPoints totalBalance.

The trouble is the names the code reaches for. It calls StringsKt.y and NavController.a, which are unclear names that the Kotlin stdlib and navigation library do not expose for Java callers. The comments and the surrounding logic make the intent plain: a blank check, and a navigate call taking a destination and a builder action. It also reads qrClockInScannerViewModel.sharedPreference as a field. A Kotlin property is probably reached from Java through its getter, so getSharedPreference() is the right call. The same getter-based access is being applied to MainViewModel's loading-state flags. Finally, the class implements raw Function0 and returns Object. Typing it as Function0<Unit> with a Unit return matches what every branch already returns and what Compose click parameters expect.

I am mapping each call onto its public equivalent: StringsKt.isBlank, getSharedPreference(), and navigate(myAccount, navBuilderAction). The other option would be a local helper that copies the blank check by hand. That would duplicate stdlib behaviour and could drift on whitespace handling, so I am not doing it. isBlank treats both empty and whitespace-only strings as blank. That is what makes the "0.00" default and the skip-validation path for empty dates work. The default branch writes "0.00" before parsing, so a blank amount never reaches Double.parseDouble. The callers that construct ScreenClickAction still need a look to confirm they compile against the typed Function0<Unit>.

Tests should pin down each branch. In case 1: clicks while loading do nothing, both-blank dates trigger fetchVouchers, and an invalid range shows the invalid_date_range_title toast. For the default action: a blank or whitespace amount becomes "0.00" and then gets the enter_amount_greater_than toast. A blank email shows show_random_user_message and navigates to MyAccount without touching the amount check. An amount above totalBalance is rejected.